The hand-written typename/fragment adapters in the response package are written against a local adapter API (app.graphql.Adapter, read/write, typename/pagination fields) that no longer matches the Apollo runtime and generated models. They need to compile against the Apollo apollo3 API and the generated model property names so responses keep parsing and serializing correctly.

Today TypenameAdapter imports Adapter and CustomScalarAdapters from app.graphql, calls PageInfoAdapter.read and PageInfoAdapter.write, and builds PageInfo12 through typename and pagination. Its JSON types and StringAdapter already come from com.apollographql.apollo3.api, so the file mixes two APIs. Judging by the sibling adapters, the models now expose __typename and gQLPagination and PageInfoAdapter exposes fromJson/toJson, so this file is probably out of step with them. I move Adapter and CustomScalarAdapters to the apollo3 imports, call fromJson and toJson on PageInfoAdapter, and use the new property names both when constructing and when writing. I keep the logic itself: read __typename, rewind, have the fragment adapter read the same object, and on write emit __typename and then the pagination fields inline with no nested key.

The same migration runs across the sibling adapters, including fixing odd calls such as reader.g() and writer.a0, and one adapter that skips a value where it should rewind. A round-trip test should pin down that __typename and the pagination fields land in one flat object, and that a missing __typename still fails at the !!.